The cursor parsers now implement a raw, untyped `DBObjectParsable`. `processNextItemInCursor` returns plain `Object`/`Any`, so every caller has to cast the result. Make the map-layer parser declare that it produces `MapLayer`, so its results are typed and a wrong cast is caught at compile time.

`MapLayerCursorParser` implements the raw `SQLiteTableManager.DBObjectParsable` interface, and its override of `processNextItemInCursor` is declared to return `Object`. It reads the id and the backend type through the data source's `tableManager` and builds a map layer. Since the declared type is `Object`, anything that consumes it, such as the map-layer `fetchList` lookup used by the jurisdiction element parser, probably has to cast. The interface is becoming generic, and the other parsers are being parameterized with their domain types at the same time.

I'll implement `DBObjectParsable<MapLayer>` and narrow the override's return type to `MapLayer`. The body that reads the row stays as it is. Some parsers, such as `IdsCursorParser` and `JurisdictionElementParser`, use `<Any>` instead. Whatever consumes this parser still needs a look so the casts it no longer needs can go. A test should check that a cursor row parses into a `MapLayer` whose id and type match the columns.